The photo tab still calls the old storage-path helper class and App's old storage-unavailable dialog method. The project helpers are being consolidated under one path-helper class, and the tab has to follow that move so it builds and behaves as before. Nothing should change for the user: the project directory, the default project image, the photo count after a delete, and the notice shown when storage cannot be read or written should all work the same. Every place in the tab that builds project paths, picks the default image or reports missing storage needs updating.

Right now GeoPhotoTab imports StorageDirs and uses it for three things. It resolves the project directory through getProjectDir. When no usable image is stored, it picks the default image through getDefaultImageName. After photos are deleted it calls countPhotos. Whenever storageReadable or storageWritable is false, or the selection is reset because storage is gone, it calls App.showStorageUnavailable. The path helper class is being renamed to ProjectFiles. Its projects path now comes from App.getMainDir, and loadProject returns ProjectInfo. ProjectSyncThread, ExportProjectToCSV and ImportDefaultsTask are being moved over to the new name at the same time. This tab is one more caller that has to follow, or the build breaks.

Most of the work is a straight rename. getProjectDir and countPhotos keep their names under ProjectFiles. That covers the image-existence check in the launch logic, the projectDir assignment that feeds adapter.setPhotoDir, and the skipped count in the delete result handling. The default image is different. I'm switching to getProjectImagePath, which ProjectSyncThread already uses to fill the project row's image. That keeps the tab and the sync thread agreeing on what the default image is, so I don't keep a second helper for the same idea. For the dialog, every call site moves to App.showDefaultInfoDialog. That covers the two selection resets, the failed open in the click handler, the context-menu guard, the unwritable case in the activity result, and the fallback after clearSelection. I'm changing the one call everywhere instead of adding a wrapper, so the tab keeps a single way of reporting that storage is missing.

There are edge cases to check. ProjectSyncThread guards the result of getProjectImagePath against null, so it can return null. In the launch branch, if both imageName and the default are null, the reference comparison is false and nothing gets written. I still need to check how the code after that comparison handles a null default. Its name also suggests it returns a path, while getDefaultImageName suggested a bare name. The tab later joins imageName onto the project directory with new File(projectDir, imageName), so I need to check what form the stored value takes there. The comment about the reference comparison being usually true still applies, and I'm leaving that logic alone here.

There is also a second class called ProjectFiles in the storage package. Inside the renamed helper, its calls are now written fully qualified. In this tab the import is ru.zalritia.android.geocam.ProjectFiles, so unqualified references point at the path helper. I have to make sure no other import in this file brings in the storage one. Other callers of StorageDirs and of showStorageUnavailable probably exist beyond the files already being updated, and a project-wide search for both names should come back empty before I'm done.

A test should pin down that the project directory for a name resolves under the projects folder of the main dir, and that the adapter gets that directory. It should check that when storage is unreadable, the context menu and the item click show the dialog instead of opening a photo. It should check that an unwritable delete result shows the dialog and stops there. Finally, it should check that launching without a stored image records the same value getProjectImagePath gives the sync thread.